On the Instagram profile screen, tapping the grid's add slot opens the image picker, but the picked image goes nowhere. It is not saved and never shows up in the grid. Picking an image from the add slot should store it as the user's next media item. It should then appear in the profile grid before the add slot, so users can build a profile's post grid.

Right now IGProfileActivity's pickImage records the target in pickerType and calls launchImagePicker. Nothing handles the result for the grid case, so an IMAGE pick is dropped. I'll override onImagePicked. I defer to the super implementation first so any case it already handles stays as it is, and return true when it does. Only when pickerType is ImageEditTarget.IMAGE do I hand the uri string to the ConversationManager view model. Since the store call suspends, I launch it in the view model's scope via the coroutine builder rather than the activity's. That way the write isn't tied to the activity's lifetime.

On the model side, insertMedia builds an IGProfileMedia. It takes the next id from resolveIncrementedId, uses items.size as the position so the item lands after the existing ones, and stores a single-photo list typed SINGLE_IMAGE. It saves through a new ComponentHolder.upsert that wraps dispatcher.upsert. I still need to check that the grid observes the store, so the new row appears without a manual refresh. The test should open a profile with no media and click position 0, the add slot. It returns an image and waits for the grid to reach two items, the image plus the add slot. It then asserts that the first item's photos equal the picked uri string. I'll pull the "view profile" steps into a helper so both tests share them.